The video-tab tests for the 儿歌 and 品牌 categories check the result by searching a text dump of the whole home screen for album names. That proves little. A name can show up anywhere on the screen, and the check would still pass if the category page built its list in the wrong shape. For 儿歌, the category's posters row, the divider, and its album entries should be checked directly, with album 动画故事会 absent from that page. For 品牌, the page's list should hold exactly its entries. Only then do these tests guard the page layout and not just the words on it.

Right now both tests tap a category in the smart_top_bar of the video tab. They then call AppRunner.describe(home) and look for quoted strings in the result. That string covers the whole activity, not only the category page. So finding "宝宝儿歌精选" or "共3集" in it does not show they sit on the page that was opened. The negative check that "动画故事会" is missing is also weaker than it looks. Nothing in these tests shows whether the list is built in the expected order or has the expected number of items.

I want to check the page itself. I'll take page(home) and the RecyclerView rv_songlist_fragment_lists inside it. For 儿歌 the first child is a nested RecyclerView of posters, which should hold 2 items. The outer adapter should hold 4 items in total. My reading is that this is the posters row, a divider, and the two albums, though I should confirm that against the adapter. The album names and "共3集" I'll find with the text(page, …) helper, scoped to the page. I'll assert that 动画故事会 gives null, which needs assertNull imported. I prefer adapter counts over counting getChildCount, because counting children depends on how many rows the test viewport lays out.

In the 品牌 test the outer adapter should report 2 items. The later check on BrandActivity still uses describe, which is fine since that activity holds only the brand screen. The variable screen now has to be declared there instead of being reused. One edge case: getChildAt(0) has to be the posters RecyclerView after layout, otherwise the cast fails. The tests should pin down the item counts and check, within the page, which titles are present and which are absent.